The search screen's column content declares its modifiers with a project-local type, Modifier2, and starts chains from Modifier2.Companion.INSTANCE. It should use the standard Compose Modifier type and its companion instead. Other screens in the codebase are being moved the same way. One modifier type keeps these composables consistent with the helpers they call. The layout must not change: same themed background, top-start column, and action-bound search content.

Right now NavigationSearchComposable builds its column in three steps. It takes the theme background color from AppTheme.colors(composer). It applies that color to Modifier2.Companion.INSTANCE with the rectangle shape from DensityDefaults. It then materializes the result through ModifierFactory.materialize and sets it on the node. A second modifier for the search content is built with AppUiUtils.withActions, also from Modifier2.Companion.INSTANCE. The only issue is the type. Neighbouring files such as ProfileOthersScreenKt, ScaffoldContent, ItemListContent2 and TextSelectionOverlay are switching to androidx.compose.ui.Modifier. Leaving this file on Modifier2 would mix the two types when it passes values to ComposeUtils.background, ModifierFactory.materialize and AppUiUtils.withActions.

The fix is narrow. I import androidx.compose.ui.Modifier. I retype mod, expanded and the withActions result as Modifier. I use Modifier.Companion as the empty starting modifier in place of the INSTANCE field. I will not add an adapter or keep Modifier2 as an alias, because the other files show a direct rename. The helper signatures (background, materialize, withActions) probably need to accept and return Modifier for this to compile, and I still need to check them. Nothing else changes: the composer skip check, the column policy, the applier check and the node setter calls stay the same. A test should confirm that the search screen still renders with the themed background and that actions still reach stateHolder through the content modifier.